The news module's fragments, including the ad fragment, should build on the shared common base fragment rather than the module's own copy, so that all fragments share one base. The ad fragment must still hand the news item to the backend ad agent.

BaseAdFragment extends galvinex.com.news.components.BaseFragment. ITerminalFragment and the list fragment are moving to com.galvinex.solat.common.fragment.BaseFragment, so the ad fragment should switch too; otherwise the module keeps two bases with possibly different behaviour. I still need to check that the common BaseFragment offers everything BaseAdFragment relies on, such as lifecycle hooks and any helpers it calls. Swapping the import is enough if the class name and those members match.

The ad fragment also assigns the item to the agent with Kotlin property syntax (adAgent.newsItem = newsItem). That probably no longer resolves because BackendAdsAgent now exposes only a setter and no getter. I'll call setNewsItem(newsItem) directly. The rest of the flow stays the same: only a BackendAdsAgent gets the item, a FacebookAdsAgent does not, and adsAgent is kept for checkViewDisplayed.

A test should check two things. First, a backend agent receives the news item and the impression is reported to that same agent. Second, a non-backend agent is used without having an item set.